Listeners registered for live UI updates never receive anything: each scheduled update tick runs but delivers no values. Each tick should read every live measurement and hand the results to all registered listeners. The one-off collection entry point, which lives in another package, should also read that same set of measurements.

Today the update runnable inside UiUpdateManager has an empty run(), so ticks fire without effect. I will create one fields object per tick and have every UiMeasurement in LISTENERS read into it. Then I pass that same object to each listener in manager.uiListeners through onUiUpdate. Reading once and sharing the result means the system services are queried once per tick, not once per listener, and every listener sees the same snapshot. Measurements leave out values the system does not give, so listeners must accept a partly filled object. I still need to check what type uiListeners is in case it changes while a tick runs.

DataCollector.collect in the public package iterates the same measurements, so LISTENERS becomes public. That avoids keeping a second copy of the list in sync. A test should register a fake listener, run one tick, and check that it gets exactly one call carrying the fields the measurements filled.